The seek-time helper class works, but it is hard to read or review. Several of its calls go to shared helpers whose class and method names are strings of unreadable glyphs. These calls count a channel group list, take the tail of a URL after the last separator, and pick the tag used when logging regex mismatches and exceptions. A reader cannot tell what any of them does without opening the helper. I want these helpers to carry descriptive names, everywhere they are used in the project, so this code can be maintained. Runtime behaviour must stay exactly the same.

Three helpers in SeekTimeUtil have unreadable names. The first counts the channel groups for a live group. The result feeds cgTotalSizes, and when groupIndexZero >= cgTotalSizes the method returns initialUrl early. The second builds the tail string. It takes baseUrl and a start position one past StringLastIndex.lastIndexOf(baseUrl, separator), so it is a substring from that index. The third is a zero-argument method whose value is the first argument to every Logger.error call here: the regex-mismatch branch, the catch block inside the matcher logic, and the outer catch that returns null. It is a log tag. None of this shows in the call sites. A reader has to open each helper to learn that it is a size lookup, a substring, and a tag.

I want to rename these classes and methods to say what they do. I could replace the calls outright, for example with cgGroupList.size() or baseUrl.substring(...). That would be more idiomatic, but I can't be sure the helpers are pure passthroughs. The size helper may handle a null list differently from calling size() on it. The substring helper may clamp its index. Swapping them for direct calls could quietly change how the early-return guard or the tail computation behaves. A rename keeps the bodies untouched and only makes intent visible, so that is the scope here. Inlining can come later, once someone has confirmed the helpers add nothing.

The renamed classes are shared. The class holding the substring helper also provides a setLayerType passthrough that SimpleWebView calls. The log-tag class is imported by SimpleWebView, AppPathName and another class that builds URL dialogs. The size-reader class is also imported by AppPathName. So each rename has to reach every importer and every call site in the project, not just this file. The new class name should describe the methods it actually holds, and where one class mixes unrelated methods the name will be a compromise. The package of each class stays as it is, so only the simple name in each import changes. Other unreadable helpers in the same files, such as the icy-metadata web-view initializer and the event-bus cache-mode setter, are worth renaming in the same pass while I'm touching those imports.

Some things must not move. The comments around the tail and replacedUrl logic explain that each index is measured against its own string. That is still true, because only the helper's name changes. The encoded message offsets passed to StringUtils.substring from loadEncodedTable() stay exactly as they are, and I won't touch or interpret them. Logger.error must get the same tag value as before. If any call site keeps the old name, the build should fail, which makes a missed reference easy to find.

Before I finish, I'll search for any leftover reference to the old class names, including any reflective or string-based lookup. A compile-time rename would not catch those, so they still need a look. The other files that change alongside this one also need a look.

Tests should pin down behaviour, not names. A group index at or beyond the group count should still return initialUrl unchanged. The tail should still be everything after the last separator in baseUrl. The regex-mismatch path and both exception paths should still log through Logger.error with the same tag, and the outer failure should still return null.